The reservation search option screen's navigation helpers are hard to use and do not line up with the rest of the navigation code. The helper that navigates to the screen is named as if it registered a destination. The helper that registers the destination is named like a composable screen. The modal's dialog settings are built from dialog types instead of the bottom-sheet properties the modal destination works with. The route call also passes its defaulted third argument as a modifier, not as the view model. Callers should get the usual navigateTo…/add…Destination pair, and the registration should compile against the real bottom-sheet and route signatures.

Right now this file has two entry points with confusing names. The NavController extension is called addReservationSearchOptionDestination, but all it does is encode the ReservationSearchOptionArg as JSON, substitute it into "reservation/search/option/{arg}", and call NavRouteKt.navigateIfNeeded. Its $default companion clears navOptions when bit 1 of the mask is set. The NavGraphBuilder extension that actually registers the modal destination is called ReservationSearchOptionScreen, which reads like a composable. Elsewhere, for example the reservation list navigation, the convention is navigateToX for the NavController side and addXDestination for the graph side. This file breaks that convention, so anyone wiring the graph has to guess which is which.

The fix is mostly renaming. The NavController function and its $default wrapper become navigateToReservationSearchOption. The graph builder takes the addReservationSearchOptionDestination name. I keep the bodies exactly as they are: the same null checks, the same JSON encoding through the serializers module, the same route pattern, and the same `(i & 2) != 0` handling in the default wrapper. Reusing the old name on a different receiver is deliberate. Any stale caller that still calls it on a NavController will fail to compile instead of quietly doing something else, so those call sites show up on their own. I still need to go through the graph setup and every place that opens this screen and update them to the new names. I also need to check that the area picker's navigation, which follows the navigateTo… pattern, is called consistently next to this one.

The second problem is the modal configuration. modalDestination$default is handed a DialogOptions wrapping a DialogLayout. The modal destination probably expects bottom-sheet dialog properties, so I am switching to BottomSheetDialogProperties wrapping BottomSheetBehaviorProperties. I could have added an adapter that converts one into the other, but that keeps two parallel types alive for no benefit. The constructor shapes match one for one, so I carry the exact same positional values and default masks across: 55 on the outer object, 3063 on the behavior object, and the true in the fourth outer slot and the eleventh behavior slot. That way the sheet's behaviour does not change, only the types.

Third, the composable lambda calls ReservationAdvancedOptionScreenKt.ReservationSearchOptionRoute with a null third argument cast to Modifier, using default mask 4. Mask 4 marks that third parameter as defaulted. From the route's signature, that parameter is the ReservationSearchOptionViewModel, not a modifier. The null has to carry the right static type for the call to resolve, so I cast it to the view model type and leave the mask as is. The route then supplies its own view model. The back stack entry is still not passed in, and only navigateUp and navigateUpWithResult go through. The composableLambdaInstance key and its tracked flag stay the same.

The imports follow from this. The dialogs package goes away, and the bottom-sheet properties and the view model type come in. If nothing else uses DialogOptions or DialogLayout, those may become dead, and that needs a check.

For tests, I want a navigation test that calls navigateToReservationSearchOption with a sample arg and asserts the current destination route is "reservation/search/option/{arg}". It should also confirm the arg decodes back equal through ReservationSearchOptionArgNavArgument, since the navigation side encodes it and the destination side must decode it. A second case should call the $default form with bit 1 set and confirm it navigates with null options. Finally, a graph test should register addReservationSearchOptionDestination, open the screen, and assert that navigateUpWithResult receives the arg the screen produces.